The suspend lambda that closes a stream refers to Unit.instance, but Kotlin's Unit exposes its singleton as Unit.INSTANCE. The class therefore fails to compile against the real Kotlin standard library. It needs to build and behave exactly as before.

CloseStreamContinuation uses Unit.instance in two places. In invoke, it binds a fresh copy to the continuation, runs invokeSuspend with Unit, and returns that same Unit. In invokeSuspend, it calls throwOnFailure and then closes the stream before returning Unit. The Kotlin runtime's Unit only has the static INSTANCE field, so the lowercase name does not resolve. The sibling lambdas, OpenStreamContinuation and WriteBytesContinuation, carry the same reference and get the same fix.

I rename the field reference and touch nothing else. I could drop the explicit Unit and return null, or otherwise restructure invoke, but that would change what callers receive. The rethrow of a resumed failure before close stays untouched, and so does the sneakyThrow path for IOException. A test should check three things: invoke returns Unit.INSTANCE, the stream is closed once, and a failure result is rethrown without closing the stream.